The list widgets extend BaseListWidget classes imported from several different packages, and each one overrides a differently shaped contract. Layout ids are properties in some widgets and functions in others, and items are pushed in through `submit()`, `set` or direct adapter calls. MoreListWidget should build against the one shared list-widget base, and its list code should be made consistent with the other widgets.

MoreListWidget extends a BaseListWidget imported from `G5` and takes its binding from `h5`, and those package names are unclear. It overrides `layoutId` as a property getter and keeps an empty `initLayout()`. It pushes menu items with a `submit()` extension on the list, both for the built list in the first branch and for `createMenuItems()` in the else branch. Other widgets pull their base from `base`, `basewidget` or `widget`, and they override methods with different names: `setupAdapter`, `setupEmpty`, `setupDividers`, `getLayoutResId`. The shared contract I'm moving every widget onto lives in `listwidget.BaseListWidget`. It exposes `getLayoutId()` as a function, along with `initAdapter()`, `initDecoration()`, `getRecyclerView()` and `setItems(list)`. So this widget has to follow it.

For MoreListWidget that means switching both imports and turning `layoutId` into `getLayoutId()`. Both `submit()` calls become `setItems(...)`. The empty `initLayout()` goes, which probably only compiles if the new base has no abstract hook by that name, and I still need to confirm that. I also need to check that `binding.WidgetMoreListBinding` exists and that `getRecyclerView()` is satisfied here or in the base. The click routing in `initAdapter` stays as it is. A test should check that both branches of the menu build (with and without the `BOOKMARK` entry) end up as the adapter's items, and that clicks still reach itemClickCallback first.